The accessor on SharedPrefManager that returns the saved login record is called getusername. The name suggests a username string, but it returns the whole User. Callers then name their variables after it, and that misleads. The accessor and the names at its call sites should say what they actually hold.

SharedPrefManager.getusername builds a User from the saved preferences. The name reads as if it returns a name, so callers copy the confusion. ChangePasswordActivity stores the result as v_username, then reads the employee id and password from it and saves it back. HomeActivity labels the header name view textView_email even though it shows getEmp_name. I'll rename the method to getUser. I'm not adding an alias, because that would keep the misleading name alive. The comment in the logout method mentions the accessor, so it gets updated too.

A rename affects every caller. ProfileActivity, HomeActivity, ChangePasswordActivity, ServerJobsTest and ScreensTest all need to switch to the new name, and I should search the project for any others. While I'm in those files, v_username becomes v_user and textView_email becomes textView_name. Behaviour doesn't change. The existing tests already cover it: the login test checks the employee name, and the logout test checks that isLoggedIn is false and the password is null. Those tests should pass unchanged apart from the call name.